Error logging around cursor and selection restoration in MSIBaseInput builds its message prefix through an unclear helper, android.support.v4.media.a_2.s, instead of plainly. The same pattern appears across the codebase. I want these log prefixes built directly, so the code is readable and no longer depends on that helper.

Right now, when setSelection throws while applying pendingCursor, MSIBaseInput passes ReaderUtils.logApiError a StringBuilder that it gets from android.support.v4.media.a_2.s("TextArea setCursor error "). The selectionStart/selectionEnd path does the same with "TextArea setSelection error ". The helper's name says nothing about what it does. The logging calls expect a StringBuilder seeded with the prefix, so the plain replacement is new StringBuilder(prefix). That keeps the argument type and the text the same, and the helper drops out. I keep the rest of the flow as it is: pendingCursor, selectionStart and selectionEnd are still cleared after one attempt, whether or not setSelection threw.

This file uses the fully qualified name, so it has no import to remove. The other call sites that import a_2 only for s() can drop that import. Files that still call a_2.p, a_2.e or similar keep it. Any test should check that the logged message still begins with each exact prefix and that the pending state is still reset after an exception.